On the trains page, tapping two sort tabs in quick succession (for example hot, then time) makes the list show every course twice, because the second response adds to the first instead of replacing it. After any sort tap, each course should appear only once.

Today a normal-state response clears the rows only while isFlag is set. The first STATE_NORMAL response to arrive clears the list and resets isFlag to false. If I tap the hot tab and then the time tab before either page returns, both taps set isFlag. The first response clears the list and drops the flag. The second response then appends its page to the first. Normal loads always start at offset 0, so a normal response should never append. I'll clear the list on every STATE_NORMAL response no matter what isFlag holds, and update the comment at the time-tab case to match. I'm keeping the isFlag assignments because other code may still read the flag; that needs a look.

The test logs in, waits for the six initial titles, clicks the hot tab and then the time tab, and waits long enough for both pages to arrive. It then asserts the list holds six titles, not twelve. Separately, the news-count handler should stop when the parsed JSON is null.